The static field in JavaUtils that holds the native ad's AdChoices container is called nativeAdFavIcon. It is bound to the ads_native_adchoices view and only ever holds the AdChoices view, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

JavaUtils keeps static references to the inflated native ad views. One of them, a ViewGroup found by R.id.ads_native_adchoices, is stored in nativeAdFavIcon. NativeFAN clears that group with removeAllViews and inserts a new AdChoicesView at index 0 on each show. Nothing about it is a favicon. The ad icon already has its own field, nativeAdIcon, so a reader could easily confuse the two or go looking for a favicon that doesn't exist. Renaming the field to nativeAdChoices matches the layout id and what the view contains. I'm not adding an alias or keeping the old name: it's package-level static state, not public API, so a clean rename is simpler.

Every reference has to move with the field. That means the declaration and the findViewById assignment in JavaUtils, the null check plus removeAllViews and addView in NativeFAN, and the AdsManagerTest assertion that child 0 is an AdChoicesView. I should still search the project for any other uses of nativeAdFavIcon. The existing test already pins down the behaviour that matters, that the AdChoices view lands at index 0 of the container, so it only needs the new name.